Once the wizard finishes setting up a new organization and site, pressing Enter opens that site's dashboard. Tapping the devices tab should then show the new site's device list with every group empty. Today the test stops at the dashboard and never checks this. The gap matters because an empty site is the first thing every new customer sees, and it should load cleanly instead of failing or hanging.

Today the wizard summary test goes as far as Enter and then waits for HomeFrag to become the fragment in fragContainer. Nothing checks what happens next for a site that has no devices yet. The devices screen probably asks the backend for the site's devices. A brand-new site answers with nothing in any group, and that path may go untested or may not even be wired up in the test backend. I want the test to carry on past the dashboard. It should click btmDeviceBtn, wait with SignedIn.await until DevicesFrag replaces HomeFrag, and then wait again until that fragment's adapter is non-null, since the adapter likely fills in only after the response comes back.

The test should pin down that the adapter exists and reports five groups, and that group index 4 has zero children. I'm choosing those numbers to match the device grouping as I understand it, and they still need checking against how DevicesFrag builds its groups. The test reads the adapter field directly, so that field has to be reachable from the test package. The fake server or test fixtures probably also need a reply for the new site's device request, so these assertions don't time out. I'll also widen the class comment to say that Enter now leads on to the empty device list as well.